When a reader changes the font size or line spacing while a chapter is open, the choice is not reliably remembered. If anything goes wrong while the chapter is being re-paginated and redrawn, the new setting is never stored and the old one comes back next time. Any size or spacing the reader picks should always be kept.

Right now `setFontSize` and `setLineSpace` in `ReadManager` save the value in two places. With no chapter open (`mChapter == null`), they save it and return. With a chapter open, they re-cut pages with `PageFactory.cutPage`, adjust the page index, draw with `drawPage` and call `readView.postInvalidate()`, and only after all that call `ReadConfig.saveFontSize` or `ReadConfig.saveLineSpace`. So the save depends on the whole repaint finishing. An exception in pagination, an out-of-range `mPageList.get(currPageIndex)`, or any path that leaves the method early would skip it. The block just before `drawPage` probably has such an exit, but I still need to check it. Meanwhile `fontSize`, `textPaint` and `lineSpace` have already changed in memory, so the screen and the stored config would disagree.

The fix is to save once, right after the in-memory fields are updated and before the `mChapter` check. Both branches then share one call, and the duplicate at the end goes away. Nothing else in the methods needs to change: the repaint logic stays as it is. A test should check two things. With no chapter, each setter still stores its value. With a chapter open where repagination fails or exits early, `ReadConfig` still holds the new font size and line space.